CharteredSuccessActivity's onCreate copies `this` into a local `activity` just so the back button's click lambda can pass it to onBackClick. The copy adds noise for no reason. The wanted result is simpler, easier-to-read setup code that keeps the back button behaving exactly as before.

Right now onCreate sets the layout, looks up the toolbar, then declares `CharteredSuccessActivity activity = this` before setting up the toolbar and action bar. The back button listener is a lambda, `view -> onBackClick(activity, view)`. Inside a Java lambda, `this` already means the enclosing activity, unlike in an anonymous inner class, so the local gives nothing. It reads like leftover scaffolding. The same cleanup is going on across the module: redundant casts, temporaries and unused imports are being dropped, as with the similar `activity` local before the submit listener in OrderEstimateActivity.

I'll delete the local and pass `this` straight to onBackClick. I won't turn it into a method reference, because onBackClick's signature takes the activity explicitly, and keeping the static call in place changes the least. Behaviour stays the same: the listener still gets the same activity instance. No other code refers to the local. There's no logic change to test beyond checking that pressing back still calls onBackClick with this activity.